The screen listing the shelf books of one integrated product reuses the paged "purchased page" load and its origin-tracking analytics callback. It cannot show each book's current download state, and it cannot lay out thumbnails for the grid's column count. There is also no way to ask how many store books and how many periodic books a product has on the shelf. The repository should deliver this product's shelf books, each with its download state and thumbnails sized for the row width, plus both counts.

The view model's fetchList currently calls purchasedBookshelfRepository.fetchPurchasedPage with the integrated id, the page value and a lambda that logs LineAnalyticsUtil.logTrackOriginPurchasedPage. That call is probably built for the purchased-page flow, not for a per-product grid. It has no hook for download status, and the page number is really being used as a column count. I plan to add fetchBookListByIntegratedId(integratedId, step, downloadStatusLookup) to PurchasedBookshelfRepository, plus getBookCount and getPeriodicBookCount. Each one emits once through singleEmitOnIOThread, like the existing methods.

The download state comes from downloadWorkerUtilByInject, which the view model already holds. I could inject that utility into the repository, but that ties the data layer to the worker. Instead I'll define a small fun interface, DownloadStatusLookup, that maps a book id to a status. The view model passes a lambda. The repository stays unaware of the download machinery, and tests can supply a fake. The implementation delegates to a BookListByIntegratedIdLambda, which still needs a look to confirm it does the thumbnail scaling. The counts use getBookListByIntegratedIdInBookshelf with the periodic flag set to false or true. A null result is treated as empty, giving 0. In the view model, the loading flag is set in onStart and cleared in onCompletion so the grid header reflects the fetch.

Tests should pin several things. Store and periodic counts must use the right flag. A null DAO result must yield 0. Each flow must emit exactly once. Every returned book must carry the status the lookup returns for its id. Loading must go back to false even when the fetch fails.